Incoming and outgoing 1:1 calls have test coverage for accepting, rejecting and hanging up. Two things users do in the middle of an audio call have none. One is inviting more people, which should turn the call into a meeting. The other is answering the far side's request to switch to video. Both flows cross the host app's contact picker, the engine and a dialog, so a break in either would go unnoticed.

Wanted are tests that pin down the following:
- Inviting two contacts from an audio call with Bob ends the call and leaves a four-person meeting roster.
- The video-request dialog can be rejected, is withdrawn when the peer withdraws, and can be accepted.

The call tests already have one outgoing case, startedVideoCallShowsCallingThenInCallAndHangsUp. It sets up everything inline: it stores Bob's CallRecordModel in ConfUIConfig, calls NativeSDK.getCallApi().startCall with video set to true, routes to ConfRouter.actionStartCall on success, idles, and takes the next activity from home. The two new scenarios need the same "host app dials Bob" steps, but as an audio call. So I will pull that setup into a private helper that takes isVideo and returns the call screen. That flag goes to both startCall and actionStartCall, so the calling UI and the engine agree on the media type. The existing video test then just calls the helper with true and keeps its assertions.

For the invite flow, the screen's invite button hands off to the host app through the IAddAttendeesHandle set with ConfUI.setAddAttendees. I'll install a fake picker whose doAddAttendees copies the pre-selected list and appends Zoe and Yan before calling back with success. According to the test's own comment, that list holds Bob and the local user. I won't assume anything about what the real picker passes beyond that. Because this handle is global state on ConfUI, the existing @After that clears the incoming handle must also reset the add-attendees handle to null. Otherwise later tests would inherit the fake picker.

What the invite test should pin down: after clicking hwmconf_menu_invite and letting the clock run, the 1:1 call is no longer in progress. It should check that through getCallApi().isInCall() rather than through anything on screen. The conference attendee list should then be, in order, the local user, Bob, Zoe and Yan, each compared as name and number. Comparing the full ordered list, not just the count, catches both a missing self entry and a duplicated Bob. I use wait(2000) rather than idle() because the engine's answers arrive after a delay.

For the video request, FarSide.peerAsksForVideo(true) should raise a dialog, and I want three behaviours covered in one test. Clicking the reject text keeps the call audio-only. A request followed by peerAsksForVideo(false) must dismiss the dialog by itself, and I hold on to that exact Dialog instance so the assertion can't pass by looking at a newer one. Accepting must switch the call to video and leave conf_toolbar shown. The buttons are found by their visible text, hwmconf_reject and hwmconf_accept, in the latest dialog's decor view. That is closer to what a finger does than reaching for button ids.

The text-clicking helpers, findText and clickText, currently live in ConfScreenTestBase. The call tests extend MeetingTestSupport directly, so they can't use them there. Rather than copy them, I'll move both helpers up into MeetingTestSupport, which ConfScreenTestBase already extends. That keeps a single definition, and ConfScreenTestBase can drop its now-unused ViewGroup and TextView imports.

A few neighbouring changes ride along. VirtualBackgroundActivity's back handling only returns to InMeetingActivity when a conference is in progress. It should also do so during a call, since that screen can be opened from the call screen. Some conference tests also gain an explicit FarSide.useRtcServer(true) before starting. Those tests probably depend on behaviour tied to that server mode, so setting it explicitly keeps them independent of the fake engine's default. I still need to check why each one needs it. I also need to confirm the engine's call-to-conference upgrade keeps the roster order the test expects.